The re-entrancy guard shared by the conversion screens and their text watchers is called logisbusyFlag. The name suggests a logging setting, when it actually marks that a recalculation is running. Other log-prefixed fields have the same problem. The fraction-to-percentage watcher should refer to the guard by a name that says what it means, matching the other screens. Behaviour stays exactly the same.

Today the fraction-to-percentage watcher checks the activity's logisbusyFlag in two places. In mode 0 it checks in afterTextChanged, and in every other mode it checks in onTextChanged. If the flag is already set, the watcher returns. Otherwise it sets the flag, calls calculatePercentage, and clears the flag. This stops a nested text-change callback from running the calculation again when calculatePercentage writes to a watched field. The logic is fine, but the "log" prefix suggests diagnostics, and that hides its purpose. The rename to isCalculating is happening across the activities together, with the others getting screenTag, lineSeparator and HIDE_KEYBOARD. So this watcher has to switch its reads and writes to the activity's new field name, or it stops compiling once activity_fraction_to_percentage is renamed. The class comment and the inline comments that mention the flag also need updating, so the docs don't point at a field that no longer exists.

I'm doing a plain rename rather than restructuring the guard, for example with try/finally. A plain rename keeps this change purely mechanical and easy to review. One consequence is that an exception from calculatePercentage would still leave the flag set, exactly as it does now. I should grep for any other reference to the old name, including ConversionTextWatcher and the click listeners. A test should pin down the existing behaviour: one edit triggers one calculation per edit, nested edits are skipped, and the flag is false again afterward.